Several names in the ad SDK are unclear or misleading, such as the second distribution flag parameter of getCacheFile in FMCommonAd. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behavior.

Right now getCacheFile takes the activity, movieDistributionFlag and a second flag called iAlertDistributionFlag. It passes both flags unchanged to getAdCacheUrl, with screen 1 for landscape and 2 otherwise. The name of that second parameter is unclear and does not fit the rest of the code. It is part of a wider naming cleanup: contex becomes params in the AsyncTasks, callbacks becomes result in ThreadCallBack, tmpBannerList becomes packages in Util.castHashMap, and the Setting_ constant gets proper constant casing. I am renaming the parameter to isDistributionFlag and updating both places in the body that pass it to getAdCacheUrl.

Parameter names are not part of a Java method signature, and callers pass this flag by position, so no caller has to change. The only risk is leaving a stray reference to the old name, which the compiler would catch. The parameter name that getAdCacheUrl uses for this flag still needs a look, so the two stay consistent. I am not touching the URL building itself. A test should check that getCacheFile builds the same URLs for landscape and portrait as before, with the flags passed through unchanged.